On the registration email step, an email address handed to the screen when it is created never shows up in the field, so the user has to retype it. The field also does not reliably bring up an email-style keyboard. Pressing Enter on a hardware keyboard does not always advance to the next step the way tapping Done on the soft keyboard does. The email should be prefilled, the keyboard should suit email entry, and Enter should behave like Done.

The factory method builds a Bundle holding the email under ARG_EMAIL, but it never attaches that Bundle to the fragment, so the value is lost. Nothing in the view setup reads ARG_EMAIL back either. I attach the arguments inside the existing null check. Then, in view setup, I set registerEditText1's text from getArguments() when arguments are present. I do this before the TextWatcher is added, so the prefill does not trigger the listener. When the factory gets a null email, no arguments are set, and the getArguments() guard covers that case.

The input type is currently only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect, so the keyboard probably falls back to the default. I combine it with TYPE_CLASS_TEXT.

The editor-action listener compares actionId with KeyEvent.KEYCODE_ENTER. That mixes two separate value spaces: action IDs and key codes. For a hardware Enter, the key code lives on the event, not in actionId. I change the check to look at event.getKeyCode() when the event is not null, and keep the IME_ACTION_DONE check for soft keyboards. The existing filter stays as it is, so the check still runs only for a null event or ACTION_DOWN, which avoids validating twice per press.

Tests should cover three things. The prefilled email appears when passed and the field is empty when it is null. The input type includes the text class. A hardware Enter ACTION_DOWN and a soft-keyboard Done each call transitionToNextFragment once when validation passes.